The confetti method in the badge reward dialog, showKonFettiview, builds its three custom piece shapes into local variables named drawable, drawable2, drawable3 and drawableShape, drawableShape2, drawableShape3. The numbered names say nothing about which image each one holds, so anyone reading or adjusting the confetti has to trace every variable back to its resource to know what falls on screen. The locals should have names that say what they are. The confetti itself, including its colours, timing, sizes and shapes, must look and behave exactly as it does now.

In showKonFettiview I load three drawables with ContextCompat.getDrawable, which are R.drawable.icon_rectangle, R.drawable.icon_triangle and R.drawable.round. I wrap each one in a Shape.DrawableShape with the flag set to true and pass them, together with Shape.CIRCLE, to addShapes on the binding's kfv builder. The rest of the chain includes setSpeed(1f, 1f), setFadeOutEnabled(true), setTimeToLive(3000L), a 12 by 5f size, a start position across the screen width at -100f, and streamFor(10, 4000L). The only trouble is the names. The suffixes 2 and 3 hide which resource each shape holds, so I have to read every line twice.

I'll name each local after its resource, giving rectangleIcon and rectangleShape, triangleIcon and triangleShape, and roundIcon and roundShape. Then I'll update the addShapes call to use them. I thought about folding each getDrawable call straight into its DrawableShape constructor, which would drop the drawable locals. But keeping both levels named makes each step easy to read and easy to tweak on its own. A small helper that builds the three shapes seemed like too much for this.

This is a pure rename, so nothing outside the method has to change. The order of arguments to addShapes must stay as it is, and so must the true tint flag on each DrawableShape. The doc comment above the method talks about the 4000 ms stream and the 3000 ms lifetime, and it stays accurate. The code still passes getDrawable's result to DrawableShape exactly as before, so null handling doesn't change. No behaviour changes, so a build plus opening the dialog and seeing the same confetti is enough.